If the same listener asks for a scan again while a shared scan is already running, it can end up registered twice. It then receives every scan result more than once and may not be fully detached when it stops. Also, a listener that starts or stops scanning from inside its result callback should not disrupt delivery of that result.

Right now startScan adds the response to `responses` unconditionally, so a caller that retries or extends its scan with the same BleScanResponse gets a second entry. scanCallback.onResult then fans each ScanDeviceBean out to that listener twice. If `responses` is a list, which the unconditional add suggests, stopScan removing it once probably leaves a copy behind, so the scan may never see its last listener leave. I want registration to happen only once, with a membership check before adding. The timeout comparison that decides whether to restart the hardware scan should still run as before, so a repeat call can still extend the scan.

Separately, onResult iterates `responses` directly. A listener that calls stopScan or startScan from its callback would mutate the collection mid-iteration. Iterating over a snapshot copy avoids that at the cost of a small allocation per result. Tests should pin that a double startScan with one listener yields one delivery per result, that a single stopScan then ends the scan, and that a listener removing itself during onResult causes no failure.